Some names in the contest details and cutting tools code mislead the reader. In ContestDetailsResponder, a LinearLayout that holds contest images is called `sv`, which suggests a ScrollView. On the cutting tools callback, `OpenCuttingTools` really only records that one tool's details opened. Rename both to match what they do, without changing behaviour.

In ContestDetailsResponder, the method that appends contest images looks up R.id.contestImages, casts it to a LinearLayout and stores it in `sv`. Each ImageView then goes into it. It also reads the layout params of R.id.svImagenes, so `sv` next to `svImagenes` reads as if both were the scroll view. I'll rename the local to `llImagenes`, which matches its type and the Spanish naming already in use. The rename has to cover both uses in the method, the declaration and the addView call in the loop. Nothing else changes: the append behaviour, the height taken from lpsv, adjustViewBounds and FIT_START all stay as they are.

Along the same lines, `OpenCuttingTools` on ICuttingToolsResponderCallback is misleading. MainActivity's version only records the level, and CuttingTools calls it when a tool's details open. Renaming it `OpenCuttingToolDetails` means changing the interface, its doc comment, the override in MainActivity and the caller in CuttingTools together. Any other implementers still need a look. A build is enough to check this, plus confirming that images still append and the tool details still open.